The breakpoint marker cache in debugFile is a plain HashMap. Resource-change events on other threads modify it while the file is reading it. That can give corrupted state or ConcurrentModificationException during debugging. The cache needs to stay consistent under concurrent access from event threads and debugger code. This should match how the session-level caches are being handled.

Right now debugFile keeps its breakpoint markers in a HashMap<Long, BreakpointMarker>. loadbreakpointmarkers builds it from the file's "com.ca.intertest.breakpoint" markers. Marker additions and removals come from resource events, probably delivered on workspace job threads. Meanwhile the file's own code reads and iterates the same map. HashMap gives no guarantees there: a lookup can miss, and an iteration can throw ConcurrentModificationException.

I'll type the field as the Map interface and create a ConcurrentHashMap in loadbreakpointmarkers. I'll add a short comment on the field saying why it is concurrent. The same change goes into debugSession for its debugfiles and breakpointmarkers maps, so the two classes stay consistent. I prefer this to synchronizing every accessor: it is a local edit, and iteration becomes weakly consistent instead of failing.

Two points still need checking. First, ConcurrentHashMap rejects null keys and values, so every put path, including addBreakpointMarker-style code that may return null for non-breakpoints, must guard against null. Second, check-then-act sequences stay non-atomic. The field is also still reassigned on reload, so it is worth checking whether it should be volatile.

A test should add and remove markers from another thread while iterating, and assert there is no exception and the final contents are correct.